When graphics from several "Images" containers are merged, the page index should follow each image, not each field. Right now a field that lacks its own page index takes the container's. The individual images in its valueList carry no page index, so after merging it is lost which page each image came from. Each image should carry the page of its container unless it already names one.

Today parseGraphics walks the fields of an "Images" container. When a field object has no JSON_PAGE_INDEX key, it puts the container's JSON_PAGE_INDEX there. The page is really a property of each image value. Those sit in the field's "valueList", and they are what stay apart once several containers are merged. So the tag sits one level too high. I also use the literal "pageIndex" key on the values, which is probably the key the graphic value reader expects. I should confirm that JSON_PAGE_INDEX is not simply the same string.

I'll loop over valueList and give each value object without "pageIndex" the container's page index. A value that already has one keeps it. A missing valueList or a null entry is skipped. The field object itself is no longer tagged, so anything that reads a field-level page index needs a check. A test should merge two containers with different page indices and assert that each image value keeps its own page. It should also check that an explicit per-value "pageIndex" is not overwritten. The header comment needs updating to match.